The Robolectric UI tests for the mine area open real screens and never close them. These include the mine tab host, personal info, name editing, the web page and the avatar picker. Each screen stays resumed after its test ends. Its observers, view models and pending main-looper work can then leak into the next test in the same run. That makes the order in which tests run matter, and assertions can fail for reasons unrelated to the test itself. Every screen a test opens should be shut down once that test finishes, so each test starts clean.

Right now MineTabTest builds each screen directly with Robolectric.buildActivity(...).setup(). It does this for HostActivity, then PersonalInfoActivity and UpdateNameActivity, each from the intent AppHost.nextStarted() hands back. The resulting ActivityController is only used to reach get(). Nothing ever pauses, stops or destroys it. The only cleanup is in the @Before method, which resets RouteRecorder.ROUTES. Leftover activities and their live data, looper tasks and fragments probably stay attached across tests. Later waits such as AppHost.idleUntil can then be satisfied or disturbed by a screen from an earlier test.

I don't want to hand-write destroy calls at the end of each test. They would be skipped whenever an assertion throws partway through a flow, and the flows here open several screens in sequence. I'd rather route every screen through one shared helper, MineTests.open(Class, Intent), which builds, sets up and remembers the controller. A single @After method then calls MineTests.finishScreens() to tear down everything opened, even when the test failed early. A null intent has to work as "no extras", because the host screen and the reopened personal info screen are launched without one. Teardown probably needs to go in reverse order of opening, and it must tolerate screens that already finished themselves. UpdateNameActivity, for example, finishes on save and the test waits for isFinishing().

The same pattern repeats in ProfileEditTest, WebPageTest and AvatarChangeTest. All of them switch to the helper and gain the same @After, and the now-unused Robolectric import goes away where nothing else needs it. In ProfileEditTest, the gender check can also wait on the view model's gender result before comparing the row text, instead of polling the row text itself.

The test flows should still pass unchanged: routes recorded, rows loaded, the name saved and shown. Beyond that, running these classes together in any order should give the same results as running each one alone. No activity from one test should still be resumed when the next test's @Before runs.